The "more" bottom sheet for a bottle in the solve-work screen builds its options and dispatches clicks with bare numbers like 6 and 1 for "open home" and "complain". A reader can't tell what each number means. This should read by intent, with no change in behaviour, so future edits don't mix up operations.

Right now the dialog adds a MoreOperateItem built with the literal 6 when bottleInfo.getPushType() equals 2, and always adds one built with 1. The click listener switches on getOperate() with case 6 opening CircleUserWorkListActivity and case 1 opening ComplainActivity.enterBottle. The meaning lives only in those case bodies, and the same number appears in two places that must stay in sync. I want named operation codes on MoreOperateItem itself, OPERATE_OPEN_HOME and OPERATE_COMPLAIN, used both when building items and in the switch.

Putting them on the item class keeps them next to getOperate(). It is better than a local constant in this fragment, since other screens probably build MoreOperateItem too and should share the names. They must be compile-time int constants so the switch cases stay legal. Their values have to stay 6 and 1, and I should check that MoreOperateItem's own rendering, probably keyed on the same code, still matches. The 8 and -1 passed to CircleUserWorkListActivity.enter stay as they are here. A test only needs to confirm the same items appear for pushType 2 and for other types, and that each one routes to the same activity as before.